The sector list adapter is hard to read because its names say nothing about their roles. The constructor parameters are paramSectorsActivity, paramContext and paramArrayOfString. The getView arguments are paramInt, paramView and paramViewGroup, and the inflater is localLayoutInflater. The field holding the owning fragment is called sectorAct, even though it holds a SectorListFragment, not an activity. I want the class to use clear, conventional adapter naming so future readers can follow the view-recycling logic at a glance. Behaviour must stay exactly the same: the same rows, the same text and the same recycling.

Today SectorAdapter takes a SectorListFragment, a Context and a String array. It stores the array in sectors and the fragment in sectorAct, and the Context is never used. getView asks the fragment's activity for a LayoutInflater. When the recycled row is null it inflates listitem_sector, builds a SectorViewHolder, stores it in the fragment's shared holder field, finds sectorName and tags the row. Otherwise it reads the holder back from the tag. In both cases it sets the text for the current position. The logic is sound, but the names are opaque, and sectorAct even misstates the type it holds.

The fix is purely a rename, to the names Android's own adapter signatures use: position, convertView, parent, inflater and context. The constructor arguments become fragment and sectors, and the field becomes fragment. Because the parameters sectors and fragment now shadow the fields, the constructor has to assign through this for both fields. I keep the unused Context parameter, the shared fragment.holder field and the `new SectorViewHolder(fragment)` construction as they are. Changing the constructor signature or moving the holder into a local would be a real behavioural or API change, and this task is readability only. The existing comments on recycling and the shared holder still describe the code accurately, so they stay.

Everything the class exposes stays the same: the constructor's parameter types and order, the BaseAdapter method signatures, and the private field's type. Callers should therefore need no edits, though I still want to check that nothing reaches sectorAct by reflection or some other odd path. A test should confirm that getCount, getItem and getItemId return the array length, the element and the position. It should also confirm that getView returns a row whose sectorName shows sectors[position] both when freshly inflated and when reused.